In HindiEnglishActivity, the local that holds the custom banner image uses a snake_case name, banner_one. It matches neither Java naming conventions nor the descriptive camelCase names being adopted across the other ad-setup activities. Rename it so the code reads consistently, without changing behaviour.

Right now the activity looks up R.id.banner_one into a local called banner_one. It makes it visible only when myprefrence.getCustomBannerEnabled() equals "1". It attaches a click listener that calls myprefrence.openCustomBanner regardless of that flag. The only problem is the name. The other activities are getting the same cleanup: SpeackActivity's image locals become bannerOne and bannerTwo, and the banner containers elsewhere become adContainer. So I'll use bannerOne here to match what the same view is called in SpeackActivity.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The resource id R.id.banner_one stays as it is, because it belongs to the layout, not the Java code. The visibility condition and the listener that fires either way stay exactly as they are. No behavioural test is needed beyond confirming that the activity still compiles and that tapping the banner still opens the custom banner.